CountryState in CountryCache never compares equal to another state when the SIM country or the local country is null, for example on a device with no SIM. So an unchanged state looks like a change, and the cache keeps treating it as new. Two states with matching values, nulls included, should be equal.

CountryState.equals only counts two states as equal when simCountry and localCountry are both non-null and match. It then also checks hasSim and vpnConnected. When either country field is null, for instance with hasSim false and no SIM country, equals returns false even for identical snapshots. The class comment says a request is sent right away when the country code or VPN state changes. So a null field probably makes every check look like a change and sends extra requests. The fix is to compare each country field with Objects.equals, which treats two nulls as equal and a null against a value as different. I keep the hasSim and vpnConnected checks as they are.

The unchecked cast of o stays as it is; I am not changing that behaviour. I should check whether hashCode is overridden and stays consistent. A test should cover these cases: two states with null simCountry and otherwise equal fields are equal; null against non-null is not equal; non-null matching values still compare the same as before.